The worker that uploads completed survey images always tells WorkManager the job succeeded, even when individual uploads fail. Failures are therefore never retried or surfaced. Several other fragile spots also need fixing. The worker can crash with a null-pointer error when the server returns no body or an unexpected empty list. The check on the image path accepts paths it should reject. A failed file rename leaves the worker pointing at a file that doesn't exist. The worker should report failure honestly and survive bad or empty server responses without crashing.

Right now doWork computes a result for each image through startImageUpload, but that value is thrown away. The method ends with an unconditional Result.success(), so WorkManager never sees that anything went wrong. Whatever stopService returns on failure never reaches the scheduler. I want a running result that starts as success and is replaced whenever an upload returns something that is not a Result.Success. Returning that at the end means one failed image makes the whole run report failure or retry, which is what WorkManager needs to act on. I keep the last non-success value rather than stopping early, so the remaining images are still attempted in the same pass.

The path guard has a real logic bug. `strImage != null || strImage.contains("/")` is true for any non-null string, so names without a slash go into the upload path. If strImage were ever null it would also throw before short-circuiting. Changing it to `&&` gives the intended meaning: upload only when there is a path, and otherwise decrement imageSize and advance progress, as the else branch already does. strImage comes from a replace call, so it is probably never null in practice. The null check now at least does no harm.

In startImageUpload, the file is moved into imageDir with renameTo, and `image = file` runs unconditionally. If the rename fails, the source file is still in its old place, and we would try to upload a non-existent file. I only reassign when renameTo returns true, so a failed move falls back to uploading from the original location.

The upload response handling dereferences body() without care. The log lines call response.toString() before the null check in the following if, so an error HTTP response with no body crashes inside the try. That gets swallowed by the catch and loses the real reason. I keep the Retrofit Response object so I still have code() and message(). I log response through string concatenation so null prints as "null". In the failure branch I build the error message from the body's errorCode and errorMessage when there is a body, and otherwise from the HTTP code and message. This assumes Utils.errorMessage accepts an int code and a String message. I still need to check its parameter types against getErrorCode before relying on that.

The pending-images callback has the same shape of bug. It calls response.body().getStatus() directly and then get(0) on getSurveyImagesNotExist without checking that the list is non-empty. I add a body null check ahead of the existing conditions and an isEmpty check ahead of the get(0) call. The existing conditions stay as they are, so only malformed or empty responses are newly skipped.

Tests should pin down several things. First, doWork returns a non-success result when any single upload fails, and success when all succeed. Second, a slash-less image name is skipped rather than uploaded. Third, a body-less HTTP error records an error message from the status code instead of throwing. Fourth, the pending-images callback tolerates a null body and an empty list. Fifth, a failed rename keeps the original file as the upload source.